When patients or consults sync from the server, locally stored patients that changed on the server are never flagged as updated. Also, a consult received by the current user gets a sender that is always missing, even when that physician is already stored locally. Both problems should be fixed so that server changes are noticed and consults link to their real sender.

In the patient sync path, when a local record exists I call local.updateFromJson(jso) first and only afterwards compare local.updated_at with patient.updated_at. The update has already copied the server's timestamp into local, so the two always match and local.updated never gets set. The fix is to take the comparison before the update and keep it in a boolean, then set the flag from that boolean. I still mark the flag after updateFromJson, probably because it would otherwise reset it. One case to watch: local.updated_at may be null, and then equals would throw. That still needs a look.

In the consult branch where ref is the receiver, consult.sender is tested for null but is never assigned from the data first, so it is probably always null. The code then builds a placeholder Physician even when that physician exists locally. I need to look it up with pdao.queryForId on sender_id before the null check. Tests should cover two cases: a sync with a newer updated_at sets updated, and an existing sender gets linked without a placeholder being created.